The k-means clustering code has redundant casts scattered through it. Results of the copy function are cast to Object before being stored in center arrays. Elsewhere there are doubled array casts and casts to double in divisions that already promote. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior.

In this file, the three center initializers all store the copy function's result into state.kMeans[i] through an explicit (Object) cast. One copies the first clusterCount data items. One copies randomly chosen, non-repeating indices. One copies from a supplied initKmeans array. Function.invoke probably already returns Object, and kMeans is an Object array, so the cast does nothing. It only adds noise and an unnecessary-cast warning. I drop it at each site. The call, the arguments and the assignment target stay exactly as they are.

The same cleanup runs across the related classes. In KMeans there are doubled (double[])(double[]) casts and another (Object) on a copy-function result. RelativeKMeans has doubled Object[] casts and casts on values that are already Object[]. In the validity and mean code, (double) casts sit on divisors where the dividend is already double. AbstractFuzzyKMeans also boxes the objective with Double.valueOf only to unbox it again. Since nothing changes at runtime, the existing clustering tests passing unchanged is enough. A compile with unnecessary-cast warnings enabled should come out clean.